When a record belongs to a master (its master reference, wtpmas, is non-zero), the dates, times and open/close state should come from the master record. Today the sub-record itself gets reset and evaluated instead. Also, when a list has a single element, it should be marked as both first and last, not only first.

In esemos the code fetches the record at dataBlockOne.£a05 and then clears wtdtin, wthrin, wtdtfi and related fields on whatever is current. If that record points to a master through wtpmas, the clearing lands on the child rather than the master. The same gap shows up later. When wtpmas is non-zero, the code only sets s5mess to "S" and never loads the master's wtopcl into openCloseOld, so the old open/close state is probably stale. I want to follow wtpmas with a gtemRecords.get in both places before acting. Doing it inline keeps the existing flow intact. A record whose wtpmas is zero behaves exactly as before.

In the loop, indexX equal to punmin sets wwstat to "1" and skips the punmax check because it sits in the else branch. So when punmin equals punmax, the single element never gets "2". I'll add a nested check that overrides wwstat to "2" when indexX also equals punmax. A test should cover that single-element case, plus a record with a master, checking that the master's fields are cleared and that its wtopcl value lands in openCloseOld.